The CSV and JSON export option panels still use the project's own document type and the old syntax-language enum. The shared export panel base, and the new BSON export panel built on it, work with MongoDB's org.bson.Document and the editor language type, so the CSV panel has to match. Also, when a scan-method change arrives after the unit is closed, the user should get a plain notice, not a confirmation prompt.

Right now CsvExportPanel imports t3.utils.document.Document and passes t3.utils.syntax.SyntaxLanguage.NO_LANGUAGE to its super constructor. The base ExportOptionsPanel is being reworked: its constructor takes an EditorLanguage for the preview, and its abstract buildText receives a List of org.bson.Document. Both the CSV and JSON panels therefore need their Document import changed to org.bson.Document and their preview language changed to the matching EditorLanguage constant, NO_LANGUAGE for CSV and JAVA_JSON for JSON. A wrapper or adapter around the old document type would leave two document models alive next to each other, and the new BSON panel already depends on org.bson.Document's toJson. The rest of the CSV panel's document handling probably needs a look for calls that relied on the old type's API, since org.bson.Document is a Map with its own getters.

The second fix is in the action that can outlive the panel. When this.isDisposed() is true, the code currently calls MessageDialogs.confirmWithLabel on AppWindow's shell with "Unit not available". Nothing is being decided at that point, because the unit is gone and the code just avoids touching disposed widgets. So showInformation is the correct dialog, and the title and text stay the same. A test should check that the CSV panel builds against the new base constructor and renders a preview from org.bson documents, and that triggering the scan-method action after disposal shows an information dialog without touching any widget.